The start harness and the start tests (signed in, signed out, and the manual start run) refer to app classes directly: the splash screen, the main screen, the React Native host and the app's preferences helper. So the test sources compile only when those app classes do. When part of the app does not build or is not on the test classpath, the start tests cannot even compile. I want the start harness and tests to build without depending on those app classes at compile time, while still driving the same start flow, seeding the same stored state and checking the same screens.

Right now the harness seeds a signed-in state through the app's SpUtils. It uses SpUtils.forRN(app) for auth_token and profile, and a plain new SpUtils(app) for current_org_id and cur_org. It launches SplashActivity.class through Robolectric.buildActivity and recognises the JS host by comparing the next started activity's class name with RNActivity.class.getName(). The tests compare screen activities against SplashActivity, RNActivity and MainActivity class literals. Every one of these is a compile-time link into the app, so the test sources compile only as far as the app does.

The fix is to refer to these classes by name. I will keep the three fully qualified names, the splash, the main screen and the RN host, as public string constants on the harness so the tests share one spelling. The launch loads the splash with Class.forName and casts it to Class<? extends Activity>, which needs an unchecked suppression. Recognising the RN host was already a string comparison on getComponent().getClassName(), so it only needs the constant. I could stub or split out those app classes instead, but naming them costs nothing and keeps the real classes running.

The preferences are the subtle part. I am dropping SpUtils and writing through SharedPreferences directly. That is correct only if I land in the same files under the same keys and types. I believe forRN uses a file called "RNSharedPreferences" and the no-argument SpUtils uses the default shared preferences, so I will use getSharedPreferences with MODE_PRIVATE and PreferenceManager.getDefaultSharedPreferences. Both assumptions need checking against SpUtils, along with whether it stores current_org_id as an int, which I will keep with putInt. I will use commit rather than apply so the values are on disk before the splash reads them.

Class.forName throws a checked ClassNotFoundException. The run method probably already declares Exception, since the tests call it with throws Exception, but I still need to confirm that. If the name is wrong, the failure now comes at run time instead of at compile time, so the constants must match the real package paths exactly. The tests also move off RobolectricTestRunner onto a runner of their own. How that runner sets up the classpath still needs a look, so that the app classes are actually present when Class.forName runs.

The existing tests should pin down the result. Signed out, the first screen is the splash and the last is the RN host on page "app_launch". Signed in, the last screen is MainActivity with the org's tabs. If the seeded preferences went to the wrong file or type, the signed-in test would land on the JS host instead. That makes it the check on the preference rewrite.